In the close-by-order sheet, each opposite order's open price is printed as a plain number. A price whose last digit is zero loses it, so 1.08680 shows as 1.0868, out of line with the instrument's 5 digits used elsewhere. The modify sheet's Expiration row should also read "-" for an order that has no expiry. Both rows should read consistently, and the orders-list tests should hold them to it.

The closing sheet's view model builds `openPriceText` with the price's `toString()`. That drops trailing zeros and ignores the instrument's digit count. I am switching it to `formatPrice` with the order's `digits`, the same formatting used for prices elsewhere. For this file, the test has to make the bug visible. A random quote rarely ends in zero, so before opening the opposite sell I call `market.setPrice("EURUSD", 1.0868)`. A sell opens at the bid, so that order's open price is 1.0868. Plain `toString()` would render it as "1.0868". The assertion then waits for a TextView in the order's row reading exactly "1.08680". That pins both the digit count and the kept trailing zero. I wait on the row after the check box appears, so the list has already been bound.

For the modify sheet, I assert on the text list that comes right after the "Expiration" label for the 0.3-lot order, which has no expiry. That order comes from a part of the test I still need to re-read. The test expects "-" there. If the label is missing, `indexOf` gives -1 and `getOrNull(0)` returns the first text on screen. That should not be "-", so the wait fails rather than passing by accident. I wrap both checks in `waitFor` so slow binding does not make them flaky. The instrument-info screen gets its own checks for the button prices and for staying on the orders tab.